The typing-tetris table models and renderers carry leftover noise: words that are already Strings get concatenated with "" to force a String, there are redundant casts, and some locals are never used. This clutters the code and triggers compiler warnings. Behaviour should stay the same.

In this model, the method that advances to the next word and generateWordsToType both take the result of WordsFactory.getInstance().getRandomWordWithMax(MAX_LENGTH_OF_WORDS) and append "" to it. A comment even claims the concatenation is needed to produce a String. Since both results go straight into String variables, the method probably already returns String, and the append does nothing except build a copy. One edge case needs a look: if getRandomWordWithMax could return null, appending "" would have produced the text "null" instead of a null reference. I should confirm that the factory never returns null before I drop the append.

I'll strip the append and the misleading comment here. The same kind of cleanup belongs in the shuffle model's generateWordsToType and its shuffled-word setter, and in the renderers, where there are (String) casts on getWrongTypedWords().get(...), unused local aliases of tableModel, and a stray getWords() call whose result is thrown away. The high-score DAOs also read unused result-set columns. A test should confirm that generateWordsToType still sets a non-empty word with at most MAX_LENGTH_OF_WORDS characters, and that the row index is still 1.